In the associates list, when a row that showed one associate's photo is reused for an associate with no avatar, it keeps showing the previous person's photo. Associates without a photo should always show the default placeholder, so no one appears with someone else's picture.

Today onBindViewHolder in AssociateAdapter computes imageUrl as the avatar, or null when the avatar is null or empty. It calls Glide only when imageUrl is non-null, loading it with the user_bg placeholder. When imageUrl is null, nothing touches imgAvatar. RecyclerView recycles ViewHolders, so a row that last loaded Asha's photo keeps that drawable when it is rebound to Sunil, who has no avatar. The placeholder only appears during a real load. A request still in flight could also finish later and overwrite the view.

So in the null branch I clear Glide's pending or finished request on imgAvatar, then set user_bg directly. Setting the resource without clearing first would still let an earlier load land afterwards. I also rewrite the comment to describe the new behaviour.

The test should wait for Asha's photo to load into row 1, rebind that ViewHolder to position 0 (Sunil), and assert that the drawable was created from R.drawable.user_bg.